The component's providers are made into single cached instances through a class with an unclear name, y.a.a, built directly with its constructor, along with a stray read of a static field held in an unused local. The wanted outcome is that the component memoizes its identifier and view-model providers through Dagger's standard caching provider. The never-wrap-twice behaviour stays, so the code reads plainly and matches the other generated components.

Right now DaggerZalraDexComponent builds ZalraDexDdIdentifierFactory and FeaturesFragmentViewModelFactory. Each is wrapped in y.a.a unless it already has that type, and the results go into ddIdentifierProvider and featuresViewModelProvider. Before the wrap there is a local, uninitialized, holding y.a.a.c, and nothing ever reads it. I'm replacing the instanceof check and the construction with dagger.internal.DoubleCheck and DoubleCheck.provider, and dropping the dead local. Going through the factory method rather than a constructor is the standard route, and I believe provider already skips inputs that are already DoubleCheck. I'm keeping the explicit instanceof guard anyway, so the shape of the code stays as it is.

Order matters here. The view-model factory must receive the identifierFactory variable after it has been reassigned to the wrapped provider, so both paths share one identifier instance. The existing comment says so, and I'm leaving the ordering and the jacoco probe writes as they are. The same swap applies to the sibling components and to TemplateInfoActivity. A test should check that two get() calls on ddIdentifierProvider return the same object, and that the view model receives that instance.